Once the falling-flowers view (DownView) is started with 开始, its timer keeps running and triggering redraws even after the view is taken off the screen. Removing the view should stop that periodic work, so a detached view no longer invalidates itself or wastes CPU.

Right now 开始 creates the Timer as a local variable, schedules it, and drops the reference. Nothing can ever cancel it. The timer's task posts through a Handler that redraws the view, so the redraws go on for as long as the process lives. It probably also keeps the view and its activity reachable. The view has a recly() hook, but it is empty and nothing guarantees callers invoke it.

I'll promote the Timer to a field and cancel it in onDetachedFromWindow. That ties cleanup to the view's own lifecycle instead of relying on callers. The null check covers views that are detached without 开始 ever having been called. A message already posted to the Handler might still run once after cancel. Because of that, the test should drain the looper after removing the view, then clear the invalidation flag, wait past another tick, idle again, and assert the view was not invalidated. The existing falling test must keep passing first.